On the VIP screen, the combo list and the payment-method list register their item-click handlers through an unclear method name, `Pbvjm`. The handlers should go through the adapter's standard item-click listener so selection works reliably and readers can follow the code.

Right now both `comboAdapter` and `payAdapter` attach their click lambdas through a call named `Pbvjm`, and each early return is labelled `return@Pbvjm`. The lambda takes three parameters and uses only the position. It looks up the model with `getOrNull`, then selects the combo or pay entry. The name says nothing about what the call does. It is probably meant to be the adapter base class's item-click setter. I should still check whether the adapter's base class, or whatever defines `Pbvjm`, exposes `setOnItemClickListener` with the same three-argument signature. If it doesn't, I'll need to rename or add it there, and any other callers of `Pbvjm` will have to change with it.

In both places I'll switch to `setOnItemClickListener` and change the return labels to `return@setOnItemClickListener`. A Kotlin labelled return has to name the enclosing call, so the rename alone would not compile. The bodies stay the same: `refreshAgreementText`, the video-unlock handling and the pay-type `when`. A test should tap a combo item and a pay item and check that each one becomes selected. It should also cover an out-of-range position, which should return without doing anything.